RelativeCurveTo builds its hash and its toString through two separate helper classes, while sibling path nodes such as RelativeArcTo use yet other helpers. All path nodes should use one shared helper, with hashing still consistent with equals and the toString output unchanged.

Today hashCode starts from Float.hashCode(dx1) * 31, folds in dy1 and then dx2 with HashBuilder.combine and multiplier 31, and adds Float.hashCode(dy2). That is the same order in which equals compares the fields, as the comment says. toString hands the trailing dy2 and the closing ')' to HashUtil.appendClosing. I want both paths to go through FloatHashHelper: mixHash for the folding and finish for the close. RelativeArcTo moves to the same helper for its float and boolean folding. I could inline the arithmetic instead, but the other nodes share the helper, so I keep the call shape.

Before switching, I still need to check that mixHash(value, acc, 31) does the same arithmetic as the old combine. I also need to check that finish appends the value and then the closing char just as appendClosing did. A test should pin down that equal instances hash alike, including NaN and signed zero, and give the exact toString text.